The pickup order status screen polls the order detail every 10 seconds for as long as its view model lives. Each poll adds a new subscription to the view model's cleared-on-destroy container and never removes it, so the container keeps growing on a long-open screen and a slow request can overlap the next one. Separately, the cancel-order request is fired without being tied to the view model at all, so its result can still arrive and update state after the screen is gone. Both should be bounded by the view model's lifetime, and polling should keep only one request alive at a time.

Right now `init` starts an `Observable.intervalRange` on the main thread with a 0 initial delay and a 10-second period. Inside each tick it calls `mDataManager.getPickupOrderDetail(orderId).subscribe(...)` and adds that disposable to `onClearedDisposables`. Nothing ever removes finished ones, so a composite that was meant to hold a handful of long-lived subscriptions ends up holding one entry per tick for as long as the screen stays open. And if a request is still in flight when the next tick fires, both run side by side.

I want one slot for the detail request, so a `SerialDisposable` held as `mDetailDisposable` fits. Setting a new request into it disposes the previous one, so a stale request can't land after a newer one has started. The serial disposable itself goes into `onClearedDisposables` once in `init`, so clearing the view model still tears down whatever request is current. I could use `switchMap` on the interval instead, but the body runs side effects in the error handler and the comment describes a per-tick request. Keeping the structure and swapping the container is the smaller, clearer move. The success handler stays empty and the failure path still logs and posts null to both `mOrder` and `mOrderToInfo`. The comment needs rewording to match.

For cancel, the chain from `mDataManager.cancelOrder(orderId, "app")` is subscribed inside the dialog callback and its disposable is dropped. Wrapping it in `onClearedDisposables.add(...)` ties it to the view model. That's only one entry per user action, so growth isn't a concern there. A test should check that after several ticks only one detail subscription is live and earlier ones are disposed. It should also check that clearing the view model disposes both the current detail request and a pending cancel request, so neither posts to `mIsRefreshing` or `error` afterward.